The fight screen's drawing code passes bare integers as anchor flags and image transforms: 20, 17, 65, 36, 40, 24, 72 for positioning, 8192 for mirroring, and Font.getFont(0, 1, 0) for the bold font. Nobody can tell from reading it whether a string is centred, right-aligned or baseline-anchored, or that 8192 means a horizontal flip. This makes layout changes slow and easy to get wrong. The code should say what each argument means through the standard MIDP and Nokia names, and every screen must still render exactly as it does now.

At present, nearly every drawString and drawImage call in FightCanvas ends with a packed bit mask written as a decimal literal. The score and menu items use 17, the "Round", "FIGHT!!!", "Versus", "Loading..." and result texts use 65, the fighter name under the HUD uses 36, the opponent name uses 40, the combo text on the right uses 24, and images and left-aligned text use 20. The mirrored opponent icon and the blood sprite pass 8192 to DirectGraphics as the transform, and the versus-screen tiles pass it to MapRenderer.drawTiles. boldFont is built as Font.getFont(0, 1, 0). None of this is wrong in behaviour. It only hides intent.

I decode each literal against the MIDP Graphics constants: TOP is 16, BOTTOM 32, BASELINE 64, LEFT 4, RIGHT 8, HCENTER 1. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 65 is BASELINE|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT, and 72 is BASELINE|RIGHT. That last one appears on the long-opponent-name branch in drawVersus, next to the 65 on the centred branch. 8192 is DirectGraphics.FLIP_HORIZONTAL. For the font, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. Each replacement is a compile-time constant with the same value, so the bytecode arguments stay identical.

I could put named local constants at the top of the class, such as an ANCHOR_TOP_CENTER. That adds a second vocabulary alongside the platform one that any J2ME reader already knows. Writing Graphics.TOP | Graphics.HCENTER inline is longer, but it reads directly and can't drift from the API. I keep the expressions in a consistent vertical-then-horizontal order so the calls scan alike.

This is purely cosmetic. Colours stay as decimal literals (16776960, 5623551 and so on), and the 128/64/36 screen geometry is left alone. Mixing a colour cleanup into this would make it harder to verify that nothing moved. The conditional flips keep their shape: the blood sprite still passes 0 when not mirrored, now beside FLIP_HORIZONTAL instead of 8192. MapRenderer.drawTiles takes the transform as a plain int and probably forwards it to DirectGraphics. Passing the named constant there is only correct if drawTiles really treats the value as a DirectGraphics transform and not some private code, so I'll check its body before relying on that.

The same 8192 literal appears in Fighter, in the main sprite draw, drawThrow, drawFlash and the projectile drawing, so I change those in step. Otherwise the mirror flag would be named in one file and magic in the other. Both files need the Nokia DirectGraphics import, and FightCanvas already uses DirectGraphics and DirectUtils, so nothing new is needed there. I'll scan both files afterwards for any remaining bare 8192 or small anchor literals I missed, especially in the repeated pause-menu blocks.

There is no logic to unit-test, so verification is about equivalence. The build must compile against the MIDP and Nokia UI stubs. Every replaced expression must evaluate to the old literal, which a quick assertion of each combination against its number would confirm. Screenshots of the HUD, the countdown, both combo-text sides, the versus screen, the loading bar and the pause menu should match pixel for pixel. Pay particular attention to the right-aligned and mirrored elements, where a wrong RIGHT or a missing flip would show up first.